The mini player strip has no way to dismiss it. It only shows book info, the track and title, play/pause, next and previous buttons, and the sleep timer. The layout now carries a close icon, but the binding class gives code no handle to it, so nothing can attach a click listener. The binding should expose that close image the same way it exposes the other controls. Binding should fail clearly if the view is missing from the layout.

LayoutMiniPlayerBinding holds public final fields for the root, bookInfo, the three transport ImageViews, the sleep timer sub-binding and two MaterialTextViews. Its bind method walks nested null checks. For each id it records missingId and otherwise constructs the binding with arguments in constructor order. Nothing looks up R.id.closeImage, so the new icon can't be reached from code.

I'm adding a public final ImageView closeImage field. I'm appending it as the last constructor parameter instead of slotting it among the other ImageViews. The existing comment warns that the three ImageView arguments must stay in order, and putting the new one at the end keeps that positional contract intact for existing callers. In bind I'm adding one more branch after the track check: if findViewByIdRecursive finds no closeImage, missingId becomes R.id.closeImage, matching how every other missing view is reported. Otherwise the found view is passed in. I look it up twice, once to check and once to pass. That's slightly wasteful, but it avoids restructuring the nested chain. A local variable would be cleaner if I touch this again.

Any other code that calls the constructor directly needs the extra argument, so those call sites need a look. The code that owns the mini player then has to wire a click handler to closeImage. That probably lives elsewhere. A test should bind a layout containing closeImage and assert the field is non-null and is the right view. It should also check that a layout lacking it fails with R.id.closeImage reported as the missing id.